The notification service and the chat handler each have their own copy of the same code. It downloads an image URL over HTTP and decodes it into a Bitmap for a notification. The copies can drift apart, and a fix to one is easy to miss in the other. I want the download behaviour defined once and shared by both. It must keep the same results: a Bitmap on success, null otherwise.

Right now the AsyncTask's doInBackground in NotificationsService checks n.imageUrl for null. It opens an HttpURLConnection, connects, decodes the input stream with BitmapFactory, and closes the stream and the connection in nested finally blocks. It catches MalformedURLException and IOException separately, prints the stack trace and returns null. ChatHandler's task has the same block, working on this.imageUrl. ImageUtils already exists as the home for image helpers (it wraps Picasso), so I'm moving the logic there as a static downloadBitmap(String). Both call sites become a single return. I'm not reaching for Picasso's synchronous get(): that would change caching and error behaviour, and this should stay a pure refactor.

The helper keeps the same contract. A null URL returns null without touching the network. A MalformedURLException is a subclass of IOException, so one catch covers both. Try-with-resources closes the stream before the finally disconnects. It blocks, so I'll say in its doc comment that it belongs on a background thread. Both classes then lose their java.io and java.net imports, and ChatHandler also loses BitmapFactory. In NotificationsService, BitmapFactory may still be imported in a part of the file I'm not editing, so I need to check whether anything else there still uses it. A test should check that a null URL and a malformed URL both return null without throwing.